When the main screen is recreated, for example after a rotation, the left sliding menu breaks. A second menu fragment ends up stacked in the menu frame on top of the one the system restores. After a recreation the screen should hold exactly one working menu, and that menu should still open the map content as it does on first launch.

Right now onCreate always builds a fresh LeftFragment and adds it to R.id.menu. On a recreate, the fragment manager has already restored the old LeftFragment into that container, so the frame ends up with two menus. The restored instance also never gets setOnMenuItemClickListener. Its view creation calls openContent straight away, and that does nothing while the listener is null. So the restored menu cannot drive the content. One option is to remove the old fragment and add a new one, but that throws away restored state and churns transactions. Instead, when savedInstanceState is non-null, I fetch the existing fragment with findFragmentById(R.id.menu) and give it the listener. I only add a fragment on a fresh start.

The listener has to be set before the restored view is created, which happens later in the activity lifecycle, so setting it here is early enough. The test should set up AppMainActivity, recreate it, and check two things. The menu container should have exactly one child. The "family" tag fragment should exist again, which proves openContent ran through the listener.